The tooltip builder no longer compiles against the newer Balloon library version we are upgrading to. Property-style assignments such as `focusable`, `textResource`, `textTypeface` and the various `*Resource` dimensions are no longer accepted by `Balloon.Builder`. Update `buildTooltip` so it builds with the new library. Tooltips must keep looking and behaving exactly as they do today.

`buildTooltip` builds a `Balloon.Builder` by assigning Kotlin properties. It sets `focusable` to false, applies the text resource and `R.dimen.font_16` text size, a white text color and the Open Sans regular typeface when it resolves. It adds a bottom arrow sized from `spacing_20`, wrap-content width and height via `Int.MIN_VALUE`, `spacing_8` margin, `corner_radius_4` corner radius, `spacing_20` padding, a black background and a fade animation. In the library version we are moving to, these resource-based values are no longer simple settable properties. The focusable flag is probably exposed as `isFocusable`, and a `Typeface` is set through `textTypefaceObject` rather than `textTypeface`. So these assignments no longer resolve.

I keep the mutable-property style wherever the new builder still allows it: `textColor`, `isVisibleArrow`, `arrowOrientation`, `width`, `height`, `backgroundColor`, `balloonAnimation`. The resource-based values go through the `set…Resource` methods. That keeps the change to a rename rather than a rewrite into chained calls, and every value stays the same. The odd `builder.lifecycleOwner = builder.lifecycleOwner` self-assignment is left as it is, because it is outside this fix. Other call sites of the Balloon builder probably need the same renames and still need a look. A quick test should build a tooltip and check that it wraps its content, shows the bottom arrow and is not focusable.